The notification dialog accepts a `dialogCallback`, but nothing ever calls it. Whoever opens the dialog cannot tell when the user closes it or which notification was dismissed. Closing the dialog should report back the notification's topic, title and message. Callers also need a way to record which fragment manager the dialog is shown in.

Today `NotificationDialog` holds a `notification` and a `dialogCallback` of type `FragmentResultListener`, and its own doc comment admits the callback is stored but never invoked. The view only fills `titleView` with the message as HTML and `subtitleView` with the title. Callers that set a callback therefore wait forever. They probably want to mark the notification handled or chain the next step. I'll override `onDismiss`, call super first, then invoke the callback with a fixed request key and a bundle holding topic, title and message.

I'm hooking `onDismiss` instead of a button handler because it fires however the dialog closes: back key, outside touch, or code calling dismiss. The notification may be null, so each value in the bundle can be null, and receivers must read them as nullable. The request key goes in a companion constant so callers can match on it. I'm also adding a nullable `manager` field so callers can store where the dialog is shown, matching how the other dialogs are set up. A test should dismiss the dialog and check that the callback gets that key with the three fields. It should also check that dismissing with no callback set does not crash.